The monthly summary item still builds its card-body content through a project-local `ComposableLambda.create` helper. Other screens are being moved onto the Compose runtime's own remembered composable-lambda support. This item should follow them so that lambda handling is consistent across the app and no longer depends on ad-hoc wrappers.

Today `MonthlySummaryItem`, when it builds the titled card, wraps a `CardsLambda` in `composition.ComposableLambda.create`. That lambda carries the built lines, the month and the context, and the call uses key 268919329 and the composer. The sibling screens are moving from `lambdas.ComposableLambdas.remember` and `JavaSlotReader2.composableLambda` to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. This file still points at the separate `composition` helper, so it stays out of step. I will swap the import and the call to `rememberComposableLambda`. The key, the `CardsLambda` arguments, the title text and the flags 3072 and 5 stay as they are, so group identity and recomposition keys do not change.

`titledCard`'s parameter type probably needs a look, the way `Cards.sectionCard` now takes the runtime's `ComposableLambda`. After that I should check whether anything still uses `composition.ComposableLambda`. A test should confirm the card still renders the month title with its suffix and the lines, and that recomposing with the same month reuses the remembered lambda.